OidDaoImpl gets its log4j Logger by CDI injection. It should get its logger the same way as the rest of the shared libraries, tied to its own class. That way its log output goes through the project's custom logging setup and does not depend on an injectable Logger being available.

Right now OidDaoImpl declares a private org.apache.log4j.Logger field annotated with @Inject. So the container has to provide a Logger producer, and whatever category that producer picks decides where the DAO's messages go. The class is @ApplicationScoped and extends ORMLite's BaseDaoImpl. It constructs itself through a no-arg constructor that calls super(OidDto.class). The logger therefore has nothing to do with the DAO's real dependencies, and injecting it only ties logging to the CDI wiring.

I'll drop the injection and initialise the field directly with CustomLoggerAwareLogger.getLogger(OidDaoImpl.class), from the viakoolibraries log utils. This names the category after this class and routes it through the custom logger. The field keeps its Logger type, so existing call sites don't change. The javax.inject import may still be needed for other members, so I'll check before removing it. A test should check that log is non-null on a freshly built instance and that it uses OidDaoImpl's category.